Use cases record their parent span in several different ways. Some call SpanParents.link, some call attach, attachParent or linkParent. Others call linkParentSpan or TracingHelper.addParentAttribute, and the imports come from both tracing and telemetry packages. This makes the tracing code hard to follow and to keep consistent. There should be one uniform way to record the parent span on a new span across all use cases.

In this use case, the span named "download-matrix-for-dordavia" is built from the current span. When the parent's spanContext is valid, it calls SpanParents.link(parentSpan, spanBuilder, "parent.name"). Other use cases do the same job through attach, attachParent, linkParent, linkParentSpan or TracingHelper.addParentAttribute, and some import from telemetry instead of tracing. Each call takes the same arguments: a parent span, a builder and the attribute key. So the variety is naming drift, not different behaviour, though I still need to confirm that each variant really only sets an attribute.

I'll replace them all with one extension on Span in the tracing package, setSpanIdAttribute(builder, key), called on parentSpan. Keeping one of the existing helper names would still leave some call sites reading oddly. The isValid guard stays at each call site, so an invalid parent still adds nothing. Every affected file needs its import swapped, and then any old helpers left unused can go. A test should check that a valid parent's span ID ends up under "parent.name" and that an invalid parent leaves the attribute unset.